When a note has several attachments, each one overwrites the same cache entry, so only the last attachment survives and images can appear under the wrong name. After logging out, a stale note store also lingers. Each attachment should be cached separately, and logout should fully reset the session.

Right now the loop over a note's resources builds `filename2` from the note-level `filename` instead of anything tied to the resource. So every resource checks and writes the same cache path. That means `CacheStorage.isCached` returns true after the first one, and later attachments are probably skipped or collide. On top of that, the bitmap branch calls `addBitmapToCache` with `filename` rather than `filename2`, so scaled images land under yet another key. I'll key each resource by `r.getGuid()`, which is unique per resource, and use `filename2` consistently for both the cached check and the bitmap write. `attachmentName` from the file attributes isn't a good key, because names can repeat or be missing. Whatever reads attachments back from the cache probably needs checking so it looks them up by resource guid too.

Separately, `logout` clears `userName` but keeps `noteStore`. I'll null it so a later login doesn't reuse a store bound to the old session. That likely requires the code that uses `noteStore` to recreate it when it's null, which needs a look. A test should cache a note with two image resources and assert that both distinct guid paths exist. It should also assert that `noteStore` is null after logout.